When an ad is shown and the user then leaves it for an app activity that belongs to none of the shown ads' networks, or the app pauses and resumes, auto-requesting is not restarted. Placements then stop refilling unless the app steps in. Auto-requesting should resume on its own in these cases.

Right now the manager's constructor only attaches a RewardedAdListenerDispatcher to adLifecycleEvents. Nothing watches for the user coming back to the app's own activities after a show, or for the app resuming, so auto-requests are never restarted. The restarter logic already exists: it listens to lifecycle events, pause signals and activity changes, and compares the resumed activity's localClassName with the activities each shown ad's network adapter declares. It only needs wiring up. The simplest place is next to the dispatcher, using the same autoRequestController and executor. I start it with the Application, the contextReference as activity provider, and adLifecycleEvents.

This depends on ContextReference supporting activity change listeners and notifying them from onActivityResumed, and on PauseSignal exposing its state and listeners by readable names. I also need to look at the cast of applicationContext to Application. If the context has not been set yet, that cast fails. A test should check two cases after a show event: a resumed foreign activity triggers a restart, and a network's own activity does not.